The health reward records misbehave in several ways. When a reward of 100 is recorded and today has fewer than two rows of that type, the app crashes. Rows created for a new day are saved without the user id, and sometimes without the reward type, so later lookups probably miss them. The status-updating method overwrites the reward type instead of the status. Rewards should record, be found and update reliably for each user.

In the reward-recording method, a num of 100 goes straight to healthRewards.get(0) and get(1). The list holds today's rows for the given type, so with zero or one row, get(1) throws IndexOutOfBoundsException. I could special-case 100 when there are fewer rows, but the branches for other values already handle zero and one row by the row count. So I only enter the 100 branch when healthRewardSize >= 2 and let smaller lists fall through to the existing count-based logic. I'll reword the comment to match. With more than two rows, 100 still marks only the first two, and other values still change nothing, which I'm not changing. A test should record 100 with zero, one and two rows and check there is no crash and that the statuses are as expected.

The insert in the zero-row branch sets only status and today. Queries here filter by Type, and probably by uid elsewhere, so that row is likely invisible afterwards. I'll set uid from User.getUser().uid and set the type. The method that inserts today's type-1 row also leaves out the uid, so I'll add it there. Finally, the loop in the status-update method calls setType(status), which clearly should be setStatus. That needs a test that the type stays unchanged and the status is written. Callers that relied on the old behaviour still need a look.